When the person being called has a ringing device, the caller's call screen keeps saying it is calling. It never switches to the ringing status (Klingelt), even though the callee's device signals that it is ringing. The caller cannot tell a call that reached a ringing phone from one still trying to get through. The wanted behaviour is that, while an outgoing call waits for an answer, the caller's open call screen reads Klingelt once the callee reports ringing, and then goes on to connect normally when the callee answers.

At present nothing turns the callee's call:ringing into call state. CallState's ringing flag is a constant false, and the comment on it says so: the outgoing call shows as calling. The screen reads ringing from field 13 of the state. That field is the one named iceServersAvailable, which defaults to true and which the start path clears when the server gives no ICE servers. So field 13 already carries "ringing" as far as the screen is concerned, but its default and its meaning don't match. The flag isn't driven by any event.

I want field 13 to be the ringing flag outright. iceServersAvailable will default to false, ringing will read from it, and StateStore's fresh state will pass false in that position instead of true. CallManager gets a collector on CallSocketEvents.ringingFlow next to the answer, renegotiate and reject collectors. Its onRinging sets the flag, but only under the lock, only when the state machine accepts that callId, and only while the phase is OUTGOING. That way a stale or foreign ringing, or one arriving after connect, changes nothing. I'm reusing the existing field rather than adding a new one because the screen already reads that field as ringing. The call's reset through CallResetAction should already clear it, which probably still needs a check. The start path clearing it on missing ICE servers stays harmless, since it only means "not ringing yet".

The test in the answer case should pin this down. After Ann's offer is sent and her CallActivity is open, Bob's socket emits call:ringing for the callId, and the screen must show the call_status_ringing text within the wait. Then his answer arrives and the call must still reach CONNECTED, with the mute, speaker and video assertions continuing as before. I'll also update the class and method javadoc to mention the ringing step.